Two password problems in the account screens need fixing. When adding an email with a password, tapping the action button sends the email to the server even if the password is too short, so the account can end up with a password the app itself rejects. When setting a password, typing the new password and then its confirmation never clears the mismatch, because the match is only rechecked when the new-password field changes. Both should behave as a user expects, and tests should cover them by tapping buttons that are really on screen.

In the add-email branch of ClickDispatcher, the click handler reads the trimmed email and the password as typed and sends them, with no check on what PasswordEmailTextWatcher decided. So "short" goes out like any other password. The activity already tracks isSubmitting and isVerified, so I can return early unless both are true. The watcher keeps the validation rules in one place, probably including a minimum length like the 8-to-30 range in PasswordTextWatcher. Checking length again inside the click handler would only duplicate those rules.

For AddPasswordActivity, PasswordTextWatcher kind 1 compares the new password against the confirmation, exactly and without trimming. Kind 0 handles the confirmation field, and its comment admits it never touches isVerified. So the comparison only runs when the new-password field changes. The existing test sidesteps this by typing the confirmation first. I'll make kind 0 re-run the kind 1 check on the primary field's current text, so either edit order ends in the right state. I'll also update the stale comment. The test should then type the new password first and the confirmation second, which is the order a real user follows, so it pins the fix down.

Both tests call performClick on views that were never laid out. That would pass even if the button were hidden or had no size. I'll add a tap helper to AccountScreens. It lays the root out at 1080x1920, asserts the view is shown with a non-zero width and height, and then clicks it. The new test opens AddEmailPrepareActivity for a fresh account, enters an email and "short", and taps the button. It then asserts that no verification code appears for that email within a 1500 ms wait. A short wait is enough because success here means nothing happens.